The preferences helper has a misspelled public setter, "setIsFirstTimeLanch", along with a matching misspelled comment. It also sets its private mode with a bare literal 0 that needs a comment to explain it. Both hurt readability and discoverability. Callers should be able to use a correctly spelled setter, and the mode should say what it means without relying on a comment.

PrefManager sets PRIVATE_MODE to the literal 0 and uses a doc comment to explain that 0 is the value of Context.MODE_PRIVATE. I can refer to the framework constant directly instead. The value stays the same, so how the preferences are opened does not change, and the explanatory comment is no longer needed. I am keeping the existing trailing comment, since it still describes the mode accurately.

The setter setIsFirstTimeLanch and its "lanch" comment are plain typos, so I am renaming them to setIsFirstTimeLaunch. The body stays as it is: it puts IS_FIRST_TIME_LAUNCH and calls commit. This is a public method, so every caller breaks unless it is updated. I still need to search the project for setIsFirstTimeLanch, probably in an onboarding or welcome activity, and rename those calls too. I could keep a deprecated alias instead, but that keeps the typo alive. A quick test should set the flag through the renamed method and read the stored boolean back.